CSV export breaks when a part's description contains a comma, for example "Minifigure, Head Standard Grin Pattern". The row splits into extra columns and every later field shifts. Such fields should stay a single column when the file is opened in a spreadsheet, and ordinary rows should look exactly as they do now.

Right now each row of CsvFileExporter is built by joining quantity, description, LEGO color, BrickLink color and design ID with ", ". Nothing is quoted. The existing comment already admits that a comma in the description shifts the columns after it. Minifigure descriptions commonly contain commas, so this comes up in real inventories. I could strip commas or swap in a different separator, but that changes the data or breaks readers that expect commas. Standard CSV quoting is the right fix. I'll add a helper that returns the separator followed by the field. If the text contains a comma, a quote, a CR or an LF, it emits "," and then the text in double quotes, with any inner quotes doubled. I drop the space there so the quote opens the field for strict parsers. Otherwise it keeps ", " so plain rows come out byte-for-byte the same as before. The regex needs (?s) so that line breaks count as a match.

I'll run all four text fields through the helper. Quantity stays as it is because it is numeric. The controller test should add a minifigure head whose description contains a comma and check the exact quoted row. It should also confirm the untouched rows and the BrickLink item count still hold.